WebActivity, the host that shows the privacy, terms and contact-us web screens, no longer matches the base classes it builds on. FragmentHostActivity and BaseWebViewFragment are now generic, and the web screens are meant to share the common single-frame container layout rather than a web-specific binding. The activity should work with these generic bases and that shared container, so the web screens keep opening as before.

Right now WebActivity extends a raw FragmentHostActivity and inflates WebActivityBinding in createViewBinding. Then it reads the WebViewType from the "web.bundle" extra and picks a fragment, and it types that fragment as a plain BaseWebViewFragment. The host and fragment base classes now take a type parameter, so the raw supertype and the raw fragment type no longer fit. I give the activity ViewBinding as its parameter, because createViewBinding already returns that general type. For the fragment variable I use a star projection, BaseWebViewFragment<*>. PrivacyFragment, TermsFragment and the contact-us fragment probably each carry a different binding type, so one concrete argument wouldn't cover all three.

For the layout I switch to ActivityContainerBinding, whose root is the single frame the host drops its fragment into. I still need to check that containerViewId points at that frame's id rather than one from the old web layout. The cast from the bundle still throws if "web.type" is missing, and the exhaustive when still needs a branch for every new WebViewType. I leave both alone. A test should launch WebActivity once for each WebViewType and confirm the matching fragment lands in the container.